In the shopping cart fragment, some local names are unclear or misspelled. The dialog callback parameter reads `dialogBeam` instead of `dialogBean`, and the empty-cart branch uses the meaningless `list1`. Readers stumble over these names, so they should say what they hold, with behaviour left exactly as it is.

When the cart has no data, the fragment builds a fresh empty list, hands it to `recycleAdapter.setList`, calls `notifyDataSetChanged`, and then shows the no-data state. That list is named `list1`, which says nothing about its role next to the real `list` in the other branch. I'll call it `emptyList`. The dialog callbacks `onDialogLeftClick` and `onDialogRightClick` both take a `DialogModifyNumBean` named `dialogBeam`, which is a typo for "bean". The right-click handler passes the bundle from that parameter to `presenter.modifyProdNum`.

These are renames of a local variable and of method parameters only. Method signatures stay the same as far as callers and overrides are concerned, so the dialog listener interface needs no change. I'll still check that nothing else in the method bodies refers to the old names. This is part of a wider naming cleanup across other classes as well. There is no behaviour to pin down with a new test. It is enough that the fragment compiles and the existing flows still work: an empty cart shows the no-data view, and confirming the quantity dialog still modifies the quantity.